On the order confirmation screen, a failed order creation, such as the server reporting "巧克力 100g 库存不足", empties the shopping cart. The customer then has to pick everything again just to lower one quantity. The cart should survive a failed order.

The screen also leaves its create-order, QR-pay and pay-status requests running after it closes. Their callbacks can then act on a page that is gone, and these requests should stop when the page is destroyed.

Finally, the "共减" discount line loses its enlarged first character. It should show the same size styling as the discount amount itself.

Today the create-order subscriber in ConfirmOrderActivity calls SaveCommodityUtils.clearAllShopCart() at the end of its error path. That runs right after the toast for the failure message, or after the generic "创建订单出错，请稍后重试！" toast. So any failure, including a stock shortage that the customer could fix, wipes the cart. Clearing the cart on an error is wrong, so I'm dropping that call. I'm not moving it elsewhere. The test for the stock-shortage case should assert that the first cart entry still has its count of 3, that the payment view isn't shown, and that qr_pay is never called.

For lifecycle, onDestroy already removes handler callbacks and disposes countDownDisposable. The three Flowable requests use a FlowableSubscriber, and each one only calls s.request(Long.MAX_VALUE) in onSubscribe without keeping the Subscription. I'll store each Subscription in a field and cancel all three in onDestroy. Moving to a CompositeDisposable would mean switching these anonymous FlowableSubscriber objects to DisposableSubscriber or subscribeWith, which is a bigger rewrite for the same result. The pay-status subscriber lives in a separate class, ConfirmOrderActivityCheckPayStatusClosure2, which holds a reference to the activity. So payStatusSubscription has to be internal rather than private, and that class assigns it in its own onSubscribe.

If checkPayStatus runs more than once, the field keeps only the latest Subscription. Earlier ones have probably already completed, but that is worth a look. Cancelling a null field or an already-finished subscription is harmless. The same pattern is going into RecorderActivity and TakeCodeActivity, so this screen stays consistent with them.

The discount text is built with the string template "共减$spannableString1". The template calls toString and throws away the AbsoluteSizeSpan set on the first character. Using TextUtils.concat("共减", spannableString1) keeps the span while joining the two parts, which needs the TextUtils import. ShopActivity and ShopDetailActivity have the same template bug and get the same fix.